RestHelp no longer builds after the package and platform-interface reorganisation. Session now lives in a different package, and the platform no longer offers the token-request method this class calls. Notification-token refresh must still reach the platform layer whenever the device is online.

RestHelp imports Session from the old top-level session package. In updateServerNotificationToken it first checks ApiService.getInstance().isInternetAvailable(), then calls requestToken(tokenCallback) on ErrorReporter.getInstance().getPlatform(). Both references are now stale. Other classes already import app.session.Session, so I point this import there too. The platform interface has been renamed throughout the code: hideAds became hideBanner, getDeviceId became getPlatformName, and the multiline text-input calls became showTextInput. In the renamed interface, the entry point that takes this callback is applyConfig. I call that directly instead of keeping a requestToken alias, so the interface does not end up with two names for one operation.

That name is unclear for a token fetch. I still need to check that every platform implementation of applyConfig actually requests the token and reports back through tokenCallback. The internet check stays as it is, so offline devices still skip the call. A test should pin down two cases: when online, the platform method receives exactly tokenCallback; when offline, no platform call happens.